The shared download-task interface names its accessors after download concepts like directory, priority, etag and totalSize. Badge and the other models use them to carry unrelated badge fields such as iconUri, tagId and logoSquareUri. The mappings are hard to read and easy to get wrong. Each badge field should be read through an accessor with a matching name.

Right now Badge's copy-from-item block fills iconUri from item.directory, tagId from item.priority, startPeriod from item.dateAdded, and lastUsedAt from item.dateCompleted. It also takes acquiringTime from totalSize, logoUpdatedAt from createdAt, and the two logo URIs from etag and contentMd5. The data ends up in the right fields, but the names give no clue which slot holds what, so any new mapping is guesswork. I'm renaming the accessors on DownloadTaskInfo to match the badge fields and leaving the storage columns alone. DownloadTaskEntity keeps its directory, priority, etag and other fields and only renames the getters. That avoids a schema or Parcelable change. ArDetail and the other implementers get the new names, and so do callers like ExpirationAdapter.

endPeriod still comes from downloadedBytes, and remainingTime still comes from expiresAt. I'm leaving those two because the adapter still reads them. Any other caller of the old getter names, Kotlin property syntax included, still needs a look. A test should copy an entity into a Badge and check that every field comes through unchanged.